The live tab fragment calls the analytics, event bus and immersion status bar libraries through one-letter method names such as a, b, c and d, which makes it very hard to tell whether a call starts or ends page tracking, registers or unregisters, or posts a message. Its listener wiring with the embedded live fragment uses names that no longer match the live fragment's contract. These calls should use the libraries' proper method names, and the listener hookup should match the live fragment. Behaviour must stay the same, and the code must compile against the real libraries.

Right now, when the fragment becomes visible or hidden, setUserVisibleHint calls MobclickAgent.a or MobclickAgent.b with the "直播" page name. initView registers with EventBus.getDefault().a(this) and fixes the title bar with ImmersionBar.a. onActivityResult posts the scan result through .d, and onDestroy unregisters through .c before super. From the pairing I read a/b as page start and end, a/d/c as register, post and unregister, and the ImmersionBar.a(activity, view) call as the title-bar helper. The sibling activities being converted follow the same pattern (ImmersionBar.with, init, setTitleBar), so I map every call to the library's real method names and keep the order and arguments exactly as they are.

Some behaviour has to stay as it is. Unregistering still happens before super.onDestroy, which pairs with registering in initView. The bar setup still runs before bindClickListeners and the login-dependent visibility logic that comes after it. The MSG_18 post still passes the intent straight through, even when it is null. I add no null guard there, because subscribers already expect null.

The listener side also changes. The fragment passes itself to liveFragment through a setter whose name I am changing to setStatusChangeListener, and it overrides a callback currently called onNewPlayerStateChanged with the arguments hasRight, XJPlayer and XJPlayerNew. That callback becomes onLiveStateChanged with the same parameters and the same empty body. Because of @Override, the listener interface and the setter in LiveFragment must carry exactly these names, so I need to check and update them together, along with any other class that implements that interface. A test should cover two pairings: registering and unregistering on the bus across create and destroy, and page start and end across visibility changes. It should also check that the MSG_18 post still arrives when the data is null.